When a teacher is watching another teacher's live broadcast and presses the device back key, the live screen should not close straight away. It should first ask whether they really want to leave, with the prompt "确定退出直播", so that an accidental back press does not drop them out of the broadcast. A regression test should cover this.

The live-watching behaviour in LivePlayVideoActivity already has tests here. One covers a teacher (groupid 5) watching, where the study log is kept for students only. Nothing yet covers the hardware back key. The risk is an accidental back press ending a viewing session. The expected behaviour is a confirmation dialog reading "确定退出直播", with the activity still open, and this test should pin that down.

I start the activity with the first intent from liveIntents("名师直播：阅读方法"). Before pressing back, I wait until tv_watch_time has changed while idling the main looper a second at a time, so the stream is really playing. Then I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, as a real press-and-release would, so a handler that reacts on key-up is also exercised. After idling, I fetch the dialog with AppDriver.waitForDialog and check that its texts include "确定退出直播". I also assert that live.isFinishing() is false, so a dialog shown while the activity finishes anyway would still fail. This needs a KeyEvent import. Whether the activity's back handling already does this, or also needs work, still needs a look.